Our hand-written query selection sets, such as the monitors overview and the Windows management query, are built from our own copies of the compiled-selection classes: fields, inline fragments, arguments, variables and the selection base type. These copies live in more than one package and no longer agree on builder names. So the selection trees cannot be handed to the Apollo runtime, which expects its own compiled types. The queries should produce exactly the same selection trees as now, with the same fields, nullability, fragments and arguments, but built from the Apollo runtime's compiled types.

Today MonitorsOverviewQuery builds its static selection lists from classes in the `api` package: `CompiledField`, `InlineFragment` through `InlineFragment.InlineFragmentBuilder`, `Argument` through `Argument.ArgumentBuilder`, and `Selection` as the element type of the arrays passed to `CollectionsKt.listOf`. Other selection classes, such as MonitorByIdSelections and MonitorableItemsSelections, import near-identical classes from a `compiled` package. There the fragment builder is `InlineFragment.Builder`. So the same idea has two homes and two spellings, and neither is the type the Apollo runtime consumes. That mismatch is the real problem. A `List<Selection>` from our copy cannot be passed where Apollo wants a list of `CompiledSelection`.

I could merge our two copies into one package and keep owning them. But Apollo already ships `CompiledField`, `CompiledFragment`, `CompiledArgument`, `CompiledSelection` and `CompiledVariable` with the builder shapes we imitate. Keeping our own copies would still leave a conversion step at the boundary. So I am switching every query to the Apollo types. The only piece I keep from our side is `FieldTypes`, which moves from `api.FieldTypes` to `compiled.FieldTypes`, the one the other selection files already import. The `notNull` and `list` wrappers it provides have to keep returning something `CompiledField.Builder` accepts. I still need to confirm that.

In this file the work is mostly mechanical, and it must not change the tree. The arrays become `CompiledSelection[]`. Each `InlineFragmentBuilder` becomes `CompiledFragment.Builder` with the same type condition and possible types: "Memory", "Process", "OngoingEvent", and "MonitoredValue" over NumericalValue, FractionalValue and ConditionalValue. The `processes` arguments become `CompiledArgument.Builder` with `value(3)` for the limit and `value("MEMORY")` for the sort. In SystemWindowsManagementQuery, `new Variable("pid")` and `new Variable("name")` become `CompiledVariable`. All the nullability stays as it is. `processByPid` and `service` stay nullable. `threshold` stays notNull and `currentValue` stays nullable.

There are a few edge cases. The `monitoredValueFragment` builder and `typenameField` are each used once, for the threshold list. `monitoredValueCurrent` builds fresh copies of the same shape. I keep that split rather than sharing one built fragment, in case the Apollo builders or the built objects are not meant to be reused. The `__typename` field beside each fragment also has to stay. Without it the response would not name the concrete type and the fragment fields could not be matched. I also have to check that Apollo's `CompiledField` is a `CompiledSelection`, so that mixing fields and fragments in one array still compiles.

Other code has to change with this. The shared field lists, such as `MemoryFields.getMemoryFields()`, `ProcessFields.getFields()`, `MonitoredValueFields.getValueFields()`, `ValueHistoryFields.getValueHistoryFields()` and `WindowsServiceFields.getFields()`, probably return lists of our old `Selection`. They need to return the Apollo type, or `.selections(...)` will not accept them. The argument definitions from `SystemFields` (`getLimitArg`, `getSortByArg`, `getPidArg`) and `WindowsManagementAccessFields.getNameField()` must match what `CompiledArgument.Builder` takes, which still needs a look. Once nothing imports the old `api` and `compiled` selection classes, they can probably be deleted, except `compiled.FieldTypes`.

A test should build each query's selection list and check its structure. For the overview query it should confirm the `processes` field carries a limit of 3 and a sort of MEMORY, and that each fragment keeps its type condition and possible types. It should also confirm each fragment has `__typename` beside it and that the notNull wrapping on each field is unchanged. For the Windows management query it should check that `pid` and `name` arrive as variables rather than literals.